The bond-state name helper in BondManager compares the state against the bare numbers 10, 11 and 12, with only a comment to explain them. Readers have to trust the comment. Log names should be tied to the platform's own bond-state definitions, so the mapping is clear and stays correct.

Right now stateName(int n) turns a bond state into a label for logging. It checks n against the literal integers 10, 11 and 12 and returns "BOND_NONE", "BONDING" or "BONDED". For any other value it falls back to an empty string. A doc comment above it says these numbers are BluetoothDevice's BOND_NONE, BOND_BONDING and BOND_BONDED. So nothing in the code itself links the numbers to the API. The comment is the only link, and it can drift.

I'll compare against BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and then the comment can go. The returned strings and the empty-string fallback stay as they are, so log output does not change. The same cleanup is happening in BleDeviceManager, where literal intent action and extra strings become BluetoothDevice.ACTION_UUID, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and EXTRA_DEVICE. BondManager probably needs a BluetoothDevice import if it doesn't already have one.

A test should pin down three things: each of the three constants maps to its current label, and an unknown value still gives "".